Several code comments name types and methods that do not exist in the project, such as "h_2", "JsonObjectMap" and "manager.X2()". The code itself checks LinkedTreeMap and calls getSpanCount(). These comments mislead anyone reading the response-parsing and grid-span logic, and they should name the real identifiers.

In this activity's response handler, the comment says "data" must be an h_2, but the check right below it tests `instanceof LinkedTreeMap`. In the span-size lookup, the comment says footers take manager.X2() spans, while the return statement uses manager.getSpanCount(). The code is correct. Only the comments have drifted away from it, and the same stale names turn up across many other classes: iSystem, the gallery, map, register, services, profile, kisses, payment, gifts and favourites screens, BackendApiClient, and the Utils.getMapItem doc. That doc says JsonObjectMap.

I'll rewrite each comment so it names what the code actually checks or calls. I'm keeping the described behaviour exactly as it is, and fixing the article ("an h_2" becomes "a LinkedTreeMap"). No logic changes, so there's nothing to test. The check is that the project still compiles. After that I should search the whole project for any remaining h_2, X2 or JsonObjectMap mentions in the files I haven't edited yet.